The model classes mark their JSON field names with an annotation called `n00.c_2`. It is unclear what that type is, and it does not say what it means. The models should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable and plainly tied to Gson. The JSON key names must stay exactly as they are.

Today `OfferDates` tags `minStartDate`, `maxStartDate`, `unit`, `duration` and `step` with a fully qualified `@n00.c_2(...)`. What that annotation is, and whether Gson reads it, is unclear. Many other models in the project use the same annotation. Some import `n00.c_2` and write `@c_2` or `@field:c_2`. Others, both Kotlin and Java, such as `Park`, `AppLinks` and `RideSharingPark`, use the qualified form. I replace it with `com.google.gson.annotations.SerializedName`, importing it at the top of each file. The key strings stay identical, so the wire format should not change. I don't rename any property, and I don't add parsing or validation of the date strings, even though the comments note that nothing here parses or checks them.

Use-site targets must survive the switch. Where a file uses `@field:`, as `StopAreasResponse` and `CongestionRatingRequest` do, I keep `@field:SerializedName`. Java files need their own import statement with a semicolon. After this, every remaining `n00.c_2` reference still needs a check, along with any ProGuard or keep rules that name it. A round-trip test should confirm that Gson still maps `minStartDate` and the other keys correctly for `OfferDates`. It should also confirm the defaults, empty strings and 0, when a key is missing.